The modifier type used by the spaced layouts, the row and column composables, message bubbles, card and switch rendering, and the content lambdas is named `x2.n_2`. That name says nothing, so the composable signatures are hard to read and hard to call correctly. Every use should refer to the type by a meaningful name, and behaviour must stay exactly the same.

Right now the SpacedLayouts helpers take an `n_2` parameter. That holds for evenlySpacedRow, evenlySpacedColumn and the private layout helper, which passes the value on to `q3.Nodes.emit` along with a lambda that sets a row or column measure policy on the current node. Callers such as RowComposable and ColumnComposable store the same type in their rowModifier and columnModifier fields. MessageBubbles and AppHelpers build values of it through padding and size helpers and call `then` on it. It is clearly the UI modifier, so I'm giving the type in package x2 the name Modifier.

A rename is the right scope here. Adding an alias or a wrapper would leave two names for one concept and would still touch every signature. The rename cannot compile in one file alone. Every import of `x2.n_2`, every fully qualified `x2.n_2` in MessageBubbles, and the type's own declaration have to change together. Other packages still contain unrelated classes named `n_2` or similar, and I need to check that I only touch the x2 one. In this file only the import and the three parameter types change. The measure policies, the emit call and the flags stay as they are. No new test logic is needed. The existing build, plus any layout tests for the evenly spaced row and column, should confirm that measuring and the spacing arguments behave exactly as before.